Updating a password, verifying a code and requesting a code all get back the same kind of reply, one that only says whether the call succeeded. Yet each is handled by its own separate reply handler. I want these three calls to share one handling path, so they behave alike and a fix applies to all three at once.

Right now AuthService.updatePassword passes a ResetPasswordResponseCallback, verifyCode passes a VerifyCodeResponseCallback, and requestCode passes a RequestCodeCallback. Each is built from the service and the AuthCallback listener. All three endpoints report only a success flag, so three classes that probably read the reply the same way can drift apart over time. I'll keep RequestCodeCallback, since it already holds the service and listener and imports VerifyCodeBean. I'll rename it to SuccessFlagCallback and document which three calls it serves. Then all three methods will use it. Adding a shared base class would keep three names for one behaviour, so that isn't worth it.

The two other callback classes then need deleting. I still need to check that nothing else constructs them, and that any differences between them, such as how they parse or report failure, really don't matter. A test should call each of the three methods and check the listener sees the same result for a success reply. It should also check that a non-200 status, which reaches the handler with its code and the text "request failure", gets the same treatment on all three.